The options menu in NewFirstActivity identifies its two entries, "退出" (exit) and "取消" (cancel), by constants named only by position. Anyone reading the menu handler has to check the menu setup to learn which case is which. The item identifiers should say what each item does, and the menu's behaviour should stay exactly as it is.

Right now onCreateOptionsMenu adds two items with ids ITEM0 (value 1) and ITEM1 (value 2). onOptionsItemSelected switches on those same constants. The ITEM0 case cancels all notifications through app.manager when it is non-null, does the rest of the shutdown, and calls Tools.exitapp. The ITEM1 case does nothing. The names hide this, and that is why the handler carries comments explaining each case. I rename the constants to describe the action: ITEM_EXIT and ITEM_CANCEL. I keep the values 1 and 2, and I leave the menu order and titles alone, so only the names differ.

I considered switching to enums or menu resources, but that is heavier than a readability fix calls for. Both constants are private, so every use is in this class: the two menu.add calls and the two switch cases. Those are the only places to update. A quick manual check that the exit item still closes the app and the cancel item still does nothing is enough.